The ringtone lists have three bugs. Opening either list leaves a media player unreleased for every tone. When the permission prompt pauses the screen and the list redraws, the ringtone can be set from the wrong row. A failed copy of a tone to storage still registers a media entry and shows a success toast. I want the tests for both lists to pin the correct behaviour: every player except the last is released, the chosen row is the one assigned after a redraw, and a failed copy registers nothing and shows no toast.

Today the parameterized test opens each list from its home button and checks counts, copies and assignments. The permission test denies storage, then grants it and calls onRequestPermissionsResult with codes 1, 2 and 4. For the ringtone case it passes null as the expected media flag, while the notification and alarm cases expect "is_notification" and "is_alarm". Nothing makes the screen redraw between the prompt and the result. That matters because NewRingtoneListActivity's getView repoints the shared ringtoneItem field at whichever row it drew last. The activities are being changed so that drawing uses a local, the constructor's unused MediaPlayer is released, and a failed copy registers nothing. The tests have to catch each of these.

For the players, I install ShadowMediaPlayer.setCreateListener before open() and collect every shadow. Every player except the last must reach State.END. The last is excluded because the activity keeps it in mediaPlayer until a play tap, a row tap or onDestroy. This also covers the `new MediaPlayer()` that is created and then overwritten by MediaPlayer.create, which is the leak I want to catch. I am assuming the lists always hold tones, because subList would fail on an empty list.

For the redraw, I call Instrumentation.callActivityOnPause on the list and idle the main looper before granting, which mimics what the real prompt does. I then expect "is_ringtone" for code 1, which the null expectation did not check. I also expect exactly one media row after all three assignments, so that reusing the copied file does not insert duplicates.

For the failed copy, I grant storage, open the list, create the parent of the target directory, and put a plain file where the directory should be. The copy then cannot write its output. After setting from the dialog, media.rows must be empty and ShadowToast.getTextOfLatestToast must be null. I still need to check the activity side, so that the IOException path really removes any partial file and skips both registration and the toast. The duration format change to "mm:ss" in UTC probably deserves its own test later.